The learn-sequence screen no longer compiles. The list item models behind its growth-sequence list and business list have been reworked, and the property that marks an item as selected is no longer reachable under the name this screen uses. Other screens that use the same models are being brought in line at the same time. I want this screen to build again and to behave exactly as before. On first load it should preselect the right growth item, it should highlight the chosen business item, and it should clear the selection when loading fails.

LearnSequenceActivity sets the selection flag on list items in several places, always as `it.isSelect`. The first is the initial load. If `updateGrowId` matches an item, that item is selected. If nothing matches, or there is no `updateGrowId`, the first item with `isRight` is selected, and the `isComplete` guard keeps it to a single item. After that, when growth info arrives, every item is flagged by comparing its id with `mGrowId`, or all are cleared in the else branch. The business list is flagged against `mBusinessId`. In `getPassCourseListFailure` every business item is cleared before the confirm button turns grey.

The cause is the model change. The selection flag on these item classes is now exposed as a property named `select`, so every `isSelect` write here fails to resolve. I could add an `isSelect` alias on the models so that callers stay untouched. But that leaves two names for one flag, and the other call sites follow each model's own declaration. AbilityerFragment moves to `data[0].select`, while CoursePresenter goes the other way, to `isSelect`, for its type. The same goes for the other Kotlin-style access changes, such as `type.id` and `type.isEdit`. So I rename the writes here to `select` and leave the logic alone. `isRight` is still read as `it.isRight`, and I don't touch it. I still need to check the grow and business adapters, which probably read the flag when binding. They must use the same name or the highlight will silently vanish.

This is purely a renaming, so there are no new edge cases. The behaviour worth pinning down in a test stays the same. A matching `updateGrowId` wins over `isRight`. Only one grow item ever ends up selected. When growth info arrives, exactly the `mGrowId` item is selected. On business success, only the `mBusinessId` item is marked. On failure, every business item is cleared and the confirm button shows `#CCCCCC`.